The brush painting layer is the odd one out among the editor's layers. It still builds on an older renderer base and talks to the brush settings, painting and textures through opaque single-letter calls, while the other layers now share a common GL layer base and the layer list treats them uniformly. As a result, the painting cannot be driven through the same touch path as the other layers, and it has no fixed place in the layer order. Brush strokes should reach the painting through the normal layer touch handling, keep the brush that was active when each stroke began, and survive undo. The painting layer should always sit at the end of the layer list.

Right now PaintGlLayer extends BaseLayerRenderer and opts out of click handling through a no-argument doesHandleClicks. Almost every call it makes into collaborators is opaque: brushSettings.O() for the painting, painting.d() for the chunk list, brushSettings.D() to check selection, brushSettings.J() for the current brush, b(...) to set texture filtering and wrapping, and transformSettings.a(...) to get a crop rect. It also reads requested.transformation() as a method and keeps a shared Transformation constant. This works inside the layer, but it is tied to the old base class. Other layers already go through GlLayerBase, and the touch path that tests and the preview use, handleTouch with a wrapped TouchEvent, goes through that base.

The cause is simply that this layer was never moved over. BrushSettings is changing in step. It gets property-style name, defaultIntensity and titleResId, onCreate replaces a(stateHandler), createGlLayer returns PaintGlLayer directly, and it declares itself pinned to the front so the layer list keeps it at the end, after the frame. For that to hold together, PaintGlLayer has to extend GlLayerBase. It has to override doRespondOnClick(event) returning false, so the painting never takes taps meant for selecting other layers. Its sprite constant has to be a SpriteMatrix instead of a Transformation.

I considered keeping BaseLayerRenderer and adding an adapter, but that would leave two parallel touch and draw paths and a layer that does not match what createGlLayer now promises. Switching the base class and using the named accessors is cleaner: painting, paintChunks, isSelected, getBrushConfig(), setParameters, obtainTransformedCropRect and the transformation property. None of the logic changes; only the names it calls through change. The odd remaining calls such as painting.e(), painting.a(...) and the scissor's c() and a(...) keep their current meaning, and I leave them alone.

The edge cases are mostly about preserving behaviour. The chunk list must still be locked around every read. That covers the init block's size read, the locked size read in the painting callback, and onDrawLayer's lock before drawing. onMotionEvent must still return early when the brush settings are not selected. It must still capture the brush config at first touch, so a colour change after a stroke begins does not recolour it. The right-edge widthPadding applied to the image shape must still match the padded framebuffer width. PERMANENT_TRANSFORMATION stays shared across instances, with glSetup overwriting its vertex mapping. The comment that glSetup fails until onImageRectChanged supplies a rect still applies.

Other pieces have to follow. LayerListSettings probably needs to honour the pinned-to-front flag so the painting lands last. The expected list in RenderCoreTest grows accordingly, with OverlaySettings near the start and BrushSettings at the end. Anything else that still references BaseLayerRenderer or the old accessors needs a look.

A test should build BrushSettings with a known size, hardness and colour, and select it. It should attach a PaintGlLayer, give it an image rect, and push a down/move/up stroke through handleTouch. It should assert one chunk with the expected BrushConfig and points normalised against the rect. On a 200 by 100 rect, (20,10), (100,50) and (180,90) should become 0.1, 0.5 and 0.9. It should also check that the settings report the painting as exported. A second stroke after switching to blue should add a second chunk, and reverting to the earlier dumped values should keep the first stroke intact.